The startup steps produced for each build step are hard to read and debug. Every config object a recorder receives is held in a local called `service`, or `service_1` and so on, and is cast to the exact type it already has. In the swagger-ui handler step and the others like it, locals should be named after their type, and needless casts should go. The goal is output that a person can follow when reading or debugging startup.

Right now the swagger-ui handler step loads `Config.SwaggerUiRuntimeConfig` into a local named `service` and casts it to `SwaggerUiRuntimeConfig`. Then it passes `service` to `swaggerUiRecorder.handler` next to the web root list and the shutdown context. Other steps do the same. Where a step has two configs, the second becomes `service_1`, so reading the openSocket or OpenAPI steps means tracking which `service` is which. The cause is probably a single generic naming scheme for injected config values, plus a cast added whether or not it is needed.

I plan to name each local after its type in lower camel case, for example `swaggerUiRuntimeConfig`, `httpConfiguration`, `vertxConfiguration`. I will drop the cast whenever the static field already has that type. A cast on a `java.lang.Object` value from `startupContext.getValue` still needs to stay. Recorder locals should follow the same rule, so `cORSRecorder` becomes `corsRecorder`, which means a leading acronym needs care. If two values of the same type appear in one method, I still need a numeric suffix to keep names unique. Behaviour must not change: the same values go to the same calls in the same order, under the same proxy keys. A test should compare the generated step against expected output, and it should check that a method with two configs gets two distinct, readable names.